In the full-screen video ad class, the load listener's callbacks use meaningless parameter names like p0 and p1. This makes the error handling, including the "插屏错误" log and finish message, and the ad assignments harder to read and maintain. Give these parameters descriptive names, keeping behaviour exactly the same.

The anonymous TTAdNative.FullScreenVideoAdListener built in createFullScreenVideoListener overrides onError, onFullScreenVideoAdLoad and the cached callback that takes a TTFullScreenVideoAd. All of them use positional names. In onError, p0 is the error code and p1 the nullable message. Both are interpolated into the log via AndroidAdLog.e and into the string passed to onFinish with false. In the two ad callbacks, p0 is the loaded or cached ad, which is stored in mTTFullScreenVideoAd. The cached variant then calls showInterstitialFullAd. A reader has to know the SDK signature to tell what p0 means, so I'm renaming these to code, message and ad.

This is a pure rename. Kotlin allows override parameter names to differ from the interface's, and at most gives a warning. The parameter types stay the same, including the nullable String?. The no-argument onFullScreenVideoCached has no parameters, so it stays as it is. The interpolated strings must still produce the same text, because onFinish consumers may show or log it. No other files refer to these locals. No new test is needed beyond confirming the file compiles and that the error message format is unchanged.